The toast animation in ComeFastToastHelper still uses the cryptically named `pxx` helper to convert the 150 slide distance. The name does not say what unit it converts from or to, so readers cannot tell whether 150 is in dp or px. The code should use the clearly named dp-to-px conversion from the base extensions, with the on-screen slide distance unchanged.

In startShowAnimForComeFast, an ObjectAnimator moves mComeFastToastSvga's translationY from `pxx(150)` to 0. In the hide path, the animator runs from 0 back to `pxx(150)` with a DecelerateInterpolator. The comment repeats the `pxx` name, so it gives no hint about units either. I am switching the import from `com.zalnera.base.ext.pxx` to `com.zalnera.base.ext.dpToPx` and replacing both call sites. I am also updating the comment so it reads "dpToPx(150)".

I am calling the extension rather than DensityUtils, which is also imported here. That keeps the file on the same base.ext helpers it already uses for `gone` and `visible`. I need to confirm that `dpToPx` takes an Int and returns something with `toFloat()`, and that it scales the same way `pxx` did. If it does not, the toast would travel a different distance on some screen densities. Other callers of `pxx` probably need the same rename and still need a look. A check should confirm that the start and end translationY values match the old ones on a few densities.